The parameter of reportSolution in DancingLinks is named sizePlease, which says nothing about its meaning: it is the current search depth, the count of leading Out entries that form the solution. Give it a clear name so the method reads correctly. Behaviour stays the same.

reportSolution takes sizePlease, which is the current recursion depth. It builds a fresh ArrayList of Rows from only the first sizePlease nodes in Out. It does this because Out can still hold stale entries past that point from deeper branches that were abandoned. The Javadoc already has to explain this, and the name gives the reader no hint of it. I'm renaming the parameter to level, which probably matches how the search code talks about depth. I'm updating the doc comment and the loop bound k < level to match. Nothing else in the method changes: the stopOnSolution handling and the names buffer stay as they are.

This is purely a rename. Callers pass the value by position, so no call site needs to change. A test should confirm that a solved puzzle still reports exactly the first-depth rows and ignores any leftover Out entries. In the same cleanup, the misleading local type in SudokuGUI, which holds a box's text, becomes text.